In the user attribute survey, once the optional job question has been answered, its list no longer has a "選択してください" placeholder row. Choosing the list's first real choice (for example 会社員) then disables the register button, and if the user registers anyway, the analytics event reports no job. That first choice should count as a real answer and be reported.

Today `isRegisterButtonEnable` treats job as set only when `spinnerJob.selectedItemPosition != 0`. The analytics code derives `jobName` from `selectedIndex != 0`, where `selectedIndex` is whichever spinner the loop processed last. Both assume row 0 is the placeholder. An answered job list has no placeholder, so its first choice sits at position 0 and is read as "no answer". I'll compare the selected item against the "選択してください" label instead, both in the button check and for `jobName`. That covers lists with and without the placeholder without tracking which kind is shown. It also means passing `selectedItemName` through directly rather than interpolating it, so a null stays null instead of becoming "null". The comments that mention position 0 need rewording.

The test answers 公務員, reopens the survey, and picks 会社員. It asserts that the register button is enabled and that "アンケート設問3の回答" in the last "tap survey answer" event is 会社員.